The helper that builds an RxJava 3 Single from a coroutine block relies on cryptic internal names (K0, Job.b.a, v28) instead of the public coroutines APIs. It should use the documented job-key lookup and the standard Rx3 single builder, so the code is readable and maintainable.

Right now createSingle rejects a context containing a Job by calling context.K0(kotlinx.coroutines.Job.b.a), then wraps the block in a v28 instance and hands that to SingleCreate. I can't tell what v28 does from its name, and K0 and Job.b.a are unclear too. The intent is plain, though: look up the Job element, refuse if present, otherwise produce a Single whose lifecycle is owned by its Disposable. The public equivalents are context.get(Job.Key) and RxSingleKt.rxSingle, so I'll use those rather than keep a hand-rolled SingleCreate source.

The guard and its message stay as they are. rxSingle probably also checks for a Job itself, but I'll keep our explicit check so the error text doesn't change. I still need to check whether v28 is referenced anywhere else before I treat it as dead code. Tests should cover three things: a context containing a Job still throws IllegalArgumentException, a normal block emits its value, and disposing the Single cancels the running coroutine.